The audio stream dialog overrides and calls fragment methods under opaque names: t0, x0, h2, Y1 and W1. Its comments repeat those names too. This makes the lifecycle and dismissal behaviour hard to read and maintain. The dialog should use the standard DialogFragment names while keeping exactly the same behaviour, matching the other dialogs that are being converted alongside it.

Today AudioStreamDialog overrides t0, which calls super.t0 and then h2(0, 0). It also overrides x0, which inflates dialog_audio_stream, takes the dialog from Y1, asserts it is non-null and sets the audio_stream title. Without a listener, the cancel button calls W1 inside a try/catch that prints any exception. In the standard DialogFragment terms these are onCreate, setStyle(STYLE_NORMAL, 0), onCreateView, getDialog and dismiss. The base class and the other dialogs, such as VisibilityDialog, WifiSleepDialog and NoticeActionDialog, now use those names, so the old overrides would probably no longer override anything.

I keep getDialog with the assert, as WifiSleepDialog does. I do not switch to requireDialog the way VisibilityDialog and the TTS dialogs do. Switching would change the failure mode: an exception would come from requireDialog instead of a later NPE at setTitle. So I leave that for a separate decision and only update the comment to name getDialog. The cancel comment also needs to say dismiss. Nothing else in the file needs touching. A test should pin down three things: the title is set on creation, cancel without a listener dismisses the dialog, and an exception from dismiss is printed rather than rethrown.